The shared bottom-sheet base class and the "is tomorrow" date check are being reorganised. The schedule setting dialog still relies on the old forms, so it must move to the new ones and keep showing as a bottom sheet with the same Today/Tomorrow/Monday labels.

Right now ScheduleSettingDialog extends BaseBottomSheetDialog, passing activityContext, and implements View.OnClickListener. Its date label checks DateHelper.isToday(date), then DateHelper.isTomorrow(date), and labels every other date as Monday. The bottom-sheet base now belongs in the com.dradalia.talsaro.widget package as BottomSheetDialog. I write that name fully qualified because a plain BottomSheetDialog could probably clash with another class of the same name already imported in this file. I also need to check that the new base still takes a single context argument.

The tomorrow check becomes an isTomorrow extension property declared inside DateHelper. Such a member extension of an object can also be imported, but I call it inside with(DateHelper) as date.isTomorrow. Making it a top-level function instead would reach beyond this file. The isToday call and the Monday fallback stay exactly as they are. Any other callers of BaseBottomSheetDialog or of the old isTomorrow function still need a look.

A test should pin down three things. A date today gives the today string, a date tomorrow gives the tomorrow string, and any other date still gives the Monday label. Confirming the dialog should still pass the chosen Calendar to onConfirmListener.